Image loading and signed-in user lookups are reached across the app through accessors with unclear, suffixed names: `PerfectImageLoader.getInstance_2()` and `DoveboxApp.getInstance().getUser_2()`. The names say nothing about what they return or why a "_2" variant exists. That makes the category screen, adapters and custom views hard to read, and it is easy to pick the wrong accessor. Callers such as the category fragment should go through plainly named accessors for the shared image loader and the current user. Behaviour must stay exactly as it is today, including the logged-out path that sends users to the login screen.

Right now the category fragment's adapter loads every category icon through `PerfectImageLoader.getInstance_2().displayImage(...)`, apart from the cases that use a bundled drawable. That covers the fallback branches for types 4 through 9 and 11, plus the default branch. The advertisement pager loads its pictures through the same accessor. The advertisement click handler checks `DoveboxApp.getInstance().getUser_2() == null` before opening the shop (`advert_type == 1`). When there is no user, it starts `Login`. The same two accessors show up in `ShangChengView`, `UserDashboardAdapter`, `PictureContentListAdapter` and `NiceItem`, and probably in more places.

The problem is not a wrong result. The names do not say what they return. A `_2` suffix suggests there is a first variant with different semantics, and why the second one exists is unclear. I want every caller to go through `PerfectImageLoader.getInstance()` for the shared loader and `DoveboxApp.getInstance().getCurrentUser()` for the signed-in account. That way the intent is clear where each call is made.

I am doing a straight rename at each call site. The other options are to leave the suffixed names in place as aliases, or to wrap them in a helper in this fragment. Keeping both names alive would leave future code free to pick either one, and that is the confusion I want to remove. A local helper would fix only this file, while the same calls are spread across many views and adapters. I still need to check that `getInstance()` hands back the same configured loader instance that `getInstance_2()` did. If it returned a loader with different configuration or cache settings, icons and ad pictures could change even though the options passed in, `getDefaultOptions()` and `getPhotosItemOptions()`, stay the same. In the same way, `getCurrentUser()` must return the same `NYXUser` object, including `null` when nobody is signed in.

That `null` case is the main edge case here. The shop branch depends on a null return to send logged-out users to `Login` with the bottom-slide animation. `UserDashboardAdapter` and `NiceItem` also test for null before reading `level` or assigning `dashboard.account`. `ShangChengView` dereferences `account_id` directly when building the sticker folder path, so any difference in when the accessor returns null would surface there as a crash. Within this fragment, the icon comparisons against "4.png" through "11.png" and the `type.icon != null` guard in the default branch keep their current logic. Only the loader accessor changes.

Everything else that calls the old names has to move in the same step. This includes the other adapters and views already touched and any remaining callers elsewhere. Otherwise the old accessors cannot be dropped and the codebase keeps two spellings. Once every caller is moved, a project-wide search for `getInstance_2` and `getUser_2` should come up empty, and the project should compile without them.

A test should pin down three things. First, the shop advertisement click starts `Login` when there is no current user and does not when there is one. Second, category icons whose name matches the bundled file still use the local drawable, while others go through the shared loader with the default options. Third, the loader and user accessors return the same instances the old ones did. A quick manual pass on the category screen, the dashboard list and the sticker shop, both logged in and logged out, would confirm that nothing visible changed.